The hand-angle callbacks in the watch face service each store the computed angle in a throwaway local named `param` and then return it on the next line. The same store-then-return pattern appears elsewhere in the project. This adds noise and lint warnings without adding meaning. Please tidy these spots so each value is returned directly. The hands must turn exactly as they do today.

In the watch face service, the three anonymous `onGetCustomStepA` implementations for the second, minute and hour hands each compute a negated degree value from `KMAE_Time` and assign it to a local float `param`, then return it. The local has no purpose. It is not logged, not clamped and not reused, so returning the expression itself is equivalent. I keep the existing comments, since they explain things the code doesn't: the negation sets the turn direction, and the hour hand also takes minutes so it moves between hour marks. I am not changing the sign or the argument order, and I am not switching which time helpers are called.

The same pattern exists in the `Time` class, where the minute and second degree getters cast a temporary double, and in `KMpromo`, where preference key strings are built into a local before use. I inline those too, so the cleanup is consistent. It is purely behaviour-preserving, and the `(float)` cast must wrap the whole expression so the result is unchanged. A test could pin a calendar to a known minute and second and check the degree values. It could also confirm that each hand's callback returns the negated helper result.